The repository type handed into LazyRowContent2 and several player components is still declared as PrefsRepository. What these classes actually receive is PinRepository. The declared types should name PinRepository, so that the classes match what callers pass in and readers are not misled about which repository is shared.

LazyRowContent2 keeps a field named $verticalAlignment and takes a matching constructor parameter, both typed PrefsRepository. Every other captured value in the class is a StateHolder4, a List, a long, a boolean or AppColors. The same PrefsRepository type appears in other classes that capture the shared repository, including ToggleVisibilityAction, SubtitleTrackUpdater, ItemListDrawer, TrackListContent2, ScopeSelectionAction, ChannelQueueAction and StreamPlaybackListener. The object that gets passed around is the PinRepository. If I retype only one holder, its call site will break against the others, so the type has to change in all of them together.

I will change only the declared type of the field and the parameter. The name $verticalAlignment is unclear, but I am leaving it, and the parameter order and assignments stay as they are. Renaming the field is a separate job from this retype. ChannelQueueAction's header comment also names PrefsRepository, so it should say PinRepository as well. The constructors that build these classes still need checking, so they pass a PinRepository. The main test is that the project compiles with every constructor call site resolved. A smoke check on lazy-row rendering and subtitle updates should show they behave as before.